The one-tap login dialog page still calls the shared app helpers by their old names: capitalised navigation and toast functions, and a getter function for the base configuration. The rest of the app, including the rewritten phone/SMS login page and the topics page, now uses lower-camel-case helper names and shared state. The dialog should follow the same conventions so the project builds with one consistent helper API. Every login path must behave exactly as before: agreement links, one-tap login, error toasts, the privacy link and the return to the previous page.

Today the dialog reaches the shared helpers in three ways. It navigates with this.YrNavigate for the two agreement links, the setmobile redirect and toPrePage. It shows toasts with YrToast for a missing render element, a server message, a rejected request and SDK errors. It reads configuration through getBaseConfig() in univerify, the customLogin call, the 40001 reminder, toprivacy and the tabUrls check. Elsewhere in the project the helpers are being renamed: the new login page calls yrNavigate directly and reads yrState. So this page is one of the callers that has to follow, or it will stop compiling once the old names are gone.

The change is a rename, not a redesign. YrNavigate becomes yrNavigate and YrToast becomes yrToast, with the same arguments and the same navigation modes ("navigateTo", "redirectTo", "switchTab"). Every getBaseConfig() call becomes a read of baseConfig. I keep the this. prefix on the navigation calls. The new login page calls yrNavigate without it, but dropping the prefix here would be an unrelated style change, and the call still resolves either way. I also update the comment in toPrePage that names the navigation helper, so it doesn't point at a function that no longer exists.

The part I need to check is baseConfig. The code used to call a getter on every access. If getBaseConfig() simply returned one shared instance, reading a shared baseConfig value is equivalent. If it built or refreshed the object on each call, reading a stored value could return stale data, for example an univerifyManager that is still null or an older v_privacyUrl. I still need to look at how baseConfig is declared and initialised before relying on it. It is probably a top-level value that is ready before any page loads, and univerify's return type of baseConf suggests it is the same type as before.

Some behaviour must stay as it is. If univerifyManager is null, the safe call still does nothing: no request and no toast. The 40001 branch still builds its reminder from v_privacyName, and any other errCode still shows the SDK's errMsg. The missing-element guard still toasts and returns before customLogin. The dialog still closes in the finally block after every server outcome. toPrePage still strips "pages/" from the route. It still switches tab when the route is in tabUrls, redirects with the rebuilt query otherwise, and falls back to "/wode/wode" when there are fewer than two pages on the stack.

Other callers of the old names probably exist in other pages and components. Any that are left will fail to build, so I need to search the whole project for YrNavigate, YrToast and getBaseConfig rather than trusting this file alone. The render function's click handlers use the same helpers as the methods, so both places get renamed.

A test should first confirm that the project compiles with no references to the old names. On a device, I would check that both agreement links open the doc page with n=userprotocol and n=privacy. Logging in with the agreement box unticked should show the reminder with the configured privacy name. A successful one-tap login should return to the previous page, using switchTab for a tab route and redirectTo with the original query otherwise. A new user should be redirected to setmobile with the userId and provider. The privacy link should open the configured URL.